The tracking interface's method names and parameter names do not match what the calls actually report. Reading the waterfall loader, a failed line item seems to report a "show", and a failed waterfall seems to report a "session". The interface comments also talk about platforms, organization ids, durations and session counts that these calls do not carry. The methods should be named after the line item, waterfall and ad unit events they really send, and their parameters described correctly. The events that are sent must not change. This matters so that readers and future callers stop wiring up the wrong report.

In the waterfall loader, the single call made before the waterfall starts goes to reportSessionEnd. On a waterfall failure, reportSession runs just before loadCallback.onLoadFailed. Per line item, the runner callbacks call reportRequest when loading starts and reportLoad on success. On failure they call reportShow, after which the runner moves on to the next item. In EventTracker2 those method bodies carry parameters named lineItemId, adUnitId and loadCallId, and the ad unit methods send fixed AdUnitAction values. reportField, for example, sends AD_UNIT_ACTION_LOAD_CALLED. So the wiring is probably correct, and the names are simply wrong. Someone "fixing" the reportShow call on a failed line item would break tracking.

I want to rename each interface method after the event its implementation sends. That gives reportWaterfallRequested, reportLineItemRequested, reportLineItemReceived, reportLineItemRequestFailed and reportWaterfallRequestFailed here. On the ad unit side it gives names like reportConfigurationRequested. The other option would be to keep the names and change the EventTracker2 bodies to match them, for example making reportShow send a shown event. That would silently change the emitted analytics and still leave the loader calling a "show" on failure. So each method keeps its body, and only its name and parameter names change. The interface parameters also get accurate names: lineItemId, adUnitId, loadCallId and waterfallLoadCount, in place of platform, organizationId and duration. The javadoc gets the same correction.

Because the renaming is positional, I need care with the show-side methods. The old reportShowFailed becomes reportLineItemShown, reportClick becomes reportLineItemImpression, and so on. Every other caller of those methods has to be moved to the new name that matches the body it was already reaching, not the name that reads closest. That covers AdUnitConfigLoader's reportInfo, reportError and reportWarning, and probably the show and ad unit callers elsewhere. I still need to look for any other TrackingSink implementations, mocks and test fakes, since they must be renamed the same way.

Tests should pin down that each loader callback hits the expected method. The waterfall-requested report should fire once per loadWaterfall call, before loading starts. On a line item success, both tracking calls should come before loadCallback gets the ad. The waterfall-failed report should come before onLoadFailed. For EventTracker2, each method should still emit the same LineItemAction or AdUnitAction it emitted before.